The home patient card crashes when a patient card has no context attached, or when a linked context has no admission. In those cases the card should still render, with the patient name or room simply left empty, instead of taking the home screen down with a null dereference.

Inside the binding's executeBindings logic, HomePatientCardBindingImpl already checks patientCard and linkedContext for null. It then chains straight through patientCard.getContext().getPatientName() and linkedContext.getAdmission().getAdmissionArea(). A card whose context is missing, or a linked context that has no admission yet, throws a NullPointerException. The else branches already fall back to null for every value, so null is plainly an accepted "nothing to show" value downstream.

I'll guard each intermediate call with a ternary and yield null for name and room when the middle object is absent. That matches the existing null-fallback style rather than adding early returns or defaults that would skip setting the other fields. admission is still read as linkedContext.getAdmission() and may be null, and that is fine. Whatever later consumes name, room and admission in this method still needs a look to confirm it tolerates null. A test should bind a card with a null context and a linked context with a null admission, and assert that there is no crash and that the name and room views are empty.